The companion field that carries a URL from outside into the app's browser is called App.placeholderText. The name hides what the field holds and what it is for. Readers of MainActivity, DealUrlIntentActivity and the download guide can't tell it is the pending incoming URL. It should be renamed to say that clearly.

Right now a URL reaches the browser through a companion field on App called placeholderText. DealUrlIntentActivity stores intent data there, and the download-guide setup stores the copied link there. MainActivity then copies the field into browserFragment.pendingUrl and clears it. The behavior is fine, but "placeholderText" sounds like hint text in a UI, not a one-shot handoff of a URL. Renaming it to incomingUrl makes every read and write explain itself. A plain rename keeps the @JvmField companion var and the clear-after-read pattern as they are. I don't restructure the handoff.

Every reference has to move together. That means the App declaration, MainActivity's check, copy and reset, the class KDoc, the writers in DealUrlIntentActivity and DownloadGuideSetup along with its doc comment, and AppStartTest. The test should keep asserting that the field is empty after MainActivity starts and that pendingUrl ends up consumed. Any other users, including any Java callers of the @JvmField, still need a project-wide search.